The Sky blue tiles 2 home theme no longer fits the shared theme base class and home controller that the other themes are being moved onto. Its overrides still use the old method names. It also still calls widget helpers and controller registration methods that are going away. Once those are gone, the theme will not build and cannot be offered.

I want it to compile against the current base and controller API and look and behave exactly as it does now: same layout, same widgets, same returned settings, same preview-versus-live handling.

Right now SkyBlueTilesTheme extends ThemeBase but overrides methods like isLiveTheme, getThemeName, getThemeId, getPageCount, createView and createDockView. These are the names from the older contract. The other themes, such as DarkStalkersTheme, UniqueHitechTheme and HitechThemePage, are being moved onto ThemeBase with a different set of slot names: getTitle, getColor, getItemHeight, buildContent, isLabelVisible, getRowCount and so on. Once ThemeBase carries only those names, every @Override here that still uses an old name fails. The theme also imports app.widget.WidgetFactory, app.builder.WidgetBuilder, app.math.AngleMath and app.battery.BatteryWidget, which the neighbouring themes are dropping. So this file has to move in step.

The key point about the renames is that they follow the position of each slot in the base contract, not the old meaning of the name. getThemeId becomes getItemHeight and still returns 73. getDateTextSize becomes getGridGap and still returns 15. onPause and onResume become initDefaults and initExtras. I will not change any returned value: 16, "008080", 2, 14, "THEME_APP_LIST_TYPE_SIDE", the 80/80/100/100/100 icon values, "ICON_DESIGN_WINDOW_STYLE", the booleans, and the null header view all stay as they are. Reinterpreting values to fit the new names would quietly change how the launcher lays this theme out. The mapping has to match what the other migrated themes use for the same slot, and it is worth checking each pair against ThemeBase.

In the body of buildContent, the widget creation moves to the type-specific factories. The date widget comes from app.clock.DateWidgetFactory and the weather widget from app.weather.WeatherWidgetFactory. The battery widget comes from BatteryWidgetBuilder.createBatteryWidget, and I am fully qualifying the first two instead of adding imports. The type codes (74, 82, 85, 75), the sizes and the preview flags passed in all stay the same. The battery result was cast to BatteryWidget. The controller's batteryWidget field is now probably typed as app.battery.Refreshable, so the cast follows that. I still need to confirm the builder's return value really implements it, or the cast fails at runtime on the live home.

The controller registrations change name only. addPattern becomes addPageListener for all four grid views, and addWeather becomes addLifecycleListener for the weather widget. Each stays behind the existing !config.isPreview guard, so a preview still registers nothing. The layout helpers also move: setSizeAndCenter becomes setSizeAndRule with the same 13 (CENTER_IN_PARENT) rule, setLayoutSizeAndGravity becomes ViewUtils2.setSizeAndBackground, and AngleMath now comes from the paint package with setIconImage for the settings icon.

The ad offset was computed with ViewStyler.computeOffset(adHeight, 7, 4, defaultHeight) and moves to WaveMath.subMulDiv with the same arguments. I need to check that the arithmetic and argument order match, because a swapped operand would move the animated view off screen without any build error. The same caution applies to setSizeAndRule and setSizeAndBackground. The name setSizeAndBackground suggests the last argument, 0, may now be read as a colour rather than a gravity. That is harmless for 0, but worth confirming.

A test should build the theme in both preview and live mode. In preview it should confirm that no page or lifecycle listeners are added to Launcher.homeController. In live mode it should confirm all four grid views and the weather widget are registered, and that timeWidget and batteryWidget are set. It should also check every override's returned value against the current values, so that a slot mix-up in the mapping shows up as a failing assertion rather than a layout change nobody notices.